The view-binding classes for several layouts are named and imported inconsistently. Some glue words together (MatchdetailLayerBinding, PopupdialogYesBinding), and some imports come from other packages. Every screen, including the match detail layer, should use clearly word-separated binding names from a single app.databinding package, so the code reads consistently and keeps compiling.

Right now MatchDetailLayerFragment imports MatchdetailLayerBinding from app.databinding. It inflates that class through the viewBinding delegate with CreateMethod.INFLATE and emptyVbCallback(). View binding derives class names from layout file names, so the squashed name probably comes from a layout file named matchdetail_layer. The same pattern shows up in popup dialogs and video list items. Most of those also import from mismatched packages such as databinding and com.fensatra.gartevex.databinding. I'm separating the words in the layout names, which yields MatchDetailLayerBinding. I prefer that to type aliases or suppressing the naming, because aliases would leave the odd layout names in place and hide them.

In this fragment I only swap the import and the class reference in the delegate. The delegate arguments and the property name matchDetailLayerBinding stay the same. The KDoc mention of "matchdetail_matchdetail" looks like a lookup key rather than a layout name, so I leave it alone, though it still needs a look. Any R.layout references to the old name in other files need updating. A build, plus a check that the fragment still inflates its layer, should confirm the rename.